Code outside the view package that renders with OpenGL cannot reuse the shader helper: the class and its loading and program-building methods are package-private. That pushes callers toward duplicating shader loading and GL program creation. Please make this helper usable from other packages, with unchanged behaviour.

ShaderController reads shader source from assets line by line, giving whatever it read, usually "", if the file is missing or unreadable. It also compiles a vertex and a fragment shader and links them, logging errors and returning the program id either way. The class and both static methods, loadShaderCodeFromFile and createGLProgram, have default visibility, so only code in com.torvovex.secretplanetandroid.view can call them. A class in another package now imports ShaderController, and that import cannot compile against a package-private class.

Moving the caller into the view package, or copying the helpers, would spread GL setup logic around. The cleaner option is to widen visibility: make the class public and the two entry points public static. The private loadShader helper probably stays private, because callers only need the two entry points. Nothing about threading changes: createGLProgram still needs a current GL context on the GL thread. A test only needs to show that the new caller compiles and gets the same program id and logging as before.